Image loading and the on-disk cache misbehave in three ways, and none of them is caught by the cache rules tests. Starting a load through the plain, untyped execute on the async load task fails instead of reporting a result to the listener. Starting the loader queue a second time can leave more than one queue thread running. A cached item saved without a url should come back without one after a save and load round trip. All three should be fixed and covered by tests so they cannot quietly come back.

LoadAsyncTask.doInBackground casts its params straight to LoadTask[]. When a caller uses the raw execute, AsyncTask passes on a plain Object array, so the cast throws and the load never reaches its listener. The fix in that class is to copy the array into a LoadTask[] with Arrays.copyOf, not to cast it. The test runs a real LoadTask through new LoadAsyncTask().execute and waits through AppHost.runUntil, up to 10000 ms, for the recorder to report exactly one result. That proves the typed copy works end to end, not only that nothing is thrown.

The queue problem is in LoaderQueueThread.run, which sets queue.running and queue.finished itself. If start clears running to stop an old thread before that thread has reached run, run sets running back to true, the stop is lost, and a second start probably leaves two threads looping. I am moving those assignments into TaskQueue.start, before the thread starts, so a stop that comes first still holds. The wait check also needs to test queue.pending.isEmpty() under the lock, because enqueue can add a task and notify between the drain and the wait. The test counts live threads named "CacheableLoadDataTaskQueue", calls start twice on a new TaskQueue, and expects exactly one more than before. The count is taken relative to before because earlier tests may still have queue threads alive.

For the store, I add a round trip to the existing store test. It saves an ImageCache holding an ImageCacheRef with no url under a null key, loads it into copy, and asserts the url is still null. The store's handling of a missing url still needs a look so the null comes back as null. The test calls getUrl through copy.get(null), so the key lookup itself must also accept null.